The coin-success dialog can crash in two places. When the server's coin amount is not numeric, the error fallback parses it as a number again and throws. When the server response leaves out one of the withdrawal lists (for example the Amazon card list), the dialog hits a null pointer. In both cases the dialog should keep working and show what it has.

In the catch block around building the spannable text for tv_get_coin, the fallback calls Double.parseDouble(coinAmount) and casts the result to int. The main try most likely failed because coinAmount did not parse, so the fallback throws the same NumberFormatException again, this time outside any handler. I'll just set coinAmount as raw text. This loses the integer formatting for odd values, but the value is already abnormal at that point, and showing the string beats crashing. A bad value should now display verbatim.

Further down, optJSONArray returns null when the key is missing, and calling array.toString() or array1.toString() then throws an NPE. I'll pass null to Gson when the array is null. Gson's fromJson with a null String returns null, so gearList and cardList can then be null. Whatever reads those lists next still needs a look to confirm it handles a null list and doesn't just move the crash later. A test should feed a payload without "amazon_card" and a non-numeric coin amount.